The pro landing bottom sheet can crash when the user taps the privacy, terms or benefits links and the sheet has no host navigation callbacks, for example when it is shown from a screen that does not provide them. These taps should never take the app down. If there is no host to navigate with, the tap should do nothing. Otherwise the web page or purchase screen opens as it does today.

Each click listener in the bottom sheet does the same thing. The privacy link, the terms link and both branches of the benefits handler (the web view when availability is null, CURRENTLY_NOT_AVAILABLE or NOT_SUPPORTED, and PurchaseModuleFragment otherwise) all call hostCallbacks.startActivityWithElements directly. I am making the host navigation lookup nullable, so a missing host no longer fails hard. That probably happens in the shared bottom-sheet base, since LoginDialogFragment's getNavigationDelegate() needs the same treatment. Every call site then has to handle null.

One option is `!!` or requireNotNull to keep the old calls compiling, but that just brings the crash back. Showing an error to the user seems excessive for a link tap. A safe call that skips navigation when no host exists is the smallest honest fix. In LoginDialogFragment, the activity-result path passes the delegate as an argument, so there I only call handleActivityResult when a delegate exists. The listeners still call requireContext() to build the URL before navigating, and that can still throw if the fragment is detached. The safe call only covers the missing-host case. The listeners should probably be checked separately if detached clicks turn out to be a real concern.

A test should show two things. Clicking the privacy, terms and benefits views with no host callbacks does not throw. With a host present, the matching WebViewFragment or PurchaseModuleFragment is still started, for each availability branch.